In the message editor, the photo grid cells come out with zero height when the screen first opens. Each cell should be a quarter of the grid's width high, but at that moment the grid has no width yet. The photo slots should be visible and square-ish from the start, without waiting for some other refresh.

HotTalkEditGridViewAdapter's getView sizes every cell with AbsListView.LayoutParams whose height is parent.getWidth()/4. The adapter is attached to mGridView while HotTalkEditActivity is still setting up, before any layout has happened. At that point the grid's width is 0, so the first cells get a height of 0. They only get a real size once something else calls notifyDataSetChanged, such as picking a photo. The adapter's own comment already warns that the width is 0 before layout.

I could measure the width some other way, for example from display metrics. But the grid's real width depends on its layout, so I'd rather keep the adapter as it is and build the cells again once layout is done. To do that, I post a Runnable on mGridView that calls editAdapter.notifyDataSetChanged(). The posted call runs after the first layout pass. Then I can drop the "width is 0" note from the adapter comment. The test in HotTalkTest should idle the main looper right after the editor opens. It should then check that the first child's height equals grid.getWidth()/4 before any photo is picked, because that is the state that was broken.